The bitmap-scaling helper used by every share and export action, before an image is saved to the gallery, lives in a class with an unclear, meaningless name. Anyone reading the export code cannot tell what it does. It should have a descriptive name, and exported images must come out exactly as they do now.

Right now, this tool's export path draws the layout into a bitmap. It then calls pt0.scaleBitmapToWidth with the unscaled height, the factor desiredWidth / width, the bitmap, the rounded target width and true. On Q and later the result goes through MediaStore. The behaviour is fine. The only problem is the name pt0, which tells a reader nothing. I could move the method into ExportUtils or wrap it in a new helper. A plain rename of the class, kept in the same package, is the smallest change and leaves the method and its signature as they are. That way no call site needs its arguments reordered. The argument order (height first, scale second) is easy to get wrong, so I am keeping it untouched.

The rename has to reach every caller at once. That includes the import and call here, the three in BackgroundTask, the four in ExportTask, DelayedRunnable, MassShareImageTask and the other files that use it. Any missed reference breaks the build, so I will search for leftover uses of pt0. A test should confirm that a 1080 px layout still exports at 1920 px wide.